Three flows on the main screen misbehave. Tapping the camera entry in the customer-service dialog opens the custom camera screen before the permission prompt has been answered, even if the user denies it, and the success callback only re-shows the dialog. Opening the city picker works only the first time, when the city list is cached for the first time; after that, the tap does nothing. The location-match step also runs only on that first load. Each should work every time, and the camera should open only once permission is granted.

In the click handler that asks for camera permission, the dismiss of keFuDialog and the startActivity to CustomCamaraActivity come right after the request's start() call. That request is probably asynchronous, so the camera opens at once, whatever the user picks. Meanwhile onAction, the granted callback, just calls showKeFuDialog(). I'll move the dismiss and the camera launch into onAction and drop the showKeFuDialog() call. The denied callback keeps its current body. The intent now opens only on grant.

In the message handler, case 2 creates the CityPickMainAct intent with the current mTvLocation text and calls navigatorTo, but only inside the guard that fires when getmCityInChina() is null and citys is not null. Once the cache is filled, that guard is false, so every later request does nothing. The guard should cover only filling the cache, and the navigation should come after it and always run. Case 3 has the same nesting: matchCityWithProv and the following switch check sit inside the fill guard. I'll close the guard after setmCityInChina and run the matching under its own check that the cached list is not null. I keep that check because matchCityWithProv probably reads the cache, and citys can still be null on the first call.

Tests should cover four things. Denying camera permission must not open CustomCamaraActivity, and granting it must dismiss the dialog and open it. Requesting the city picker twice must navigate both times. Case 3 must run the match on a later call once the cache is full, and must skip it when the cache and citys are both null.